The contact tab's presenter still gets its delete and load logic from the contact repository in the model package, which reports back through the conversation callback interfaces. It should use the contact data class in the repository package, alongside the other use cases, so that contact operations follow one consistent path.

Right now the contact component creates a fresh ContactRepository from the model package for deleteUseCase on every injection. The other use cases, ConversationPresenter, MessageRepository and DraftRepository, come from the repository package. The presenter, the members injector and the factory are all being moved to the repository-package contact class, whose methods are deleteContactById and loadSortedContacts and whose callbacks come from the mvp ContactContract. That means the component has to hand over an instance of that class, or it will not match the new injectDeleteUseCase signature.

That class is also named ContactPresenter, the same simple name as the presenter in this package. I cannot import it, so I write the fully qualified name at the construction site, as the injector and factory already do. I also drop the old model-package import. Each injection should still build a new instance, so nothing is shared with other presenters. A test should check that the injected deleteUseCase has the repository-package type, and that deleteContact and loadContacts reach deleteContactById and loadSortedContacts.